The vaccine rule classes contain misspelled names. The overridden period method is spelled "reqular" instead of "regular", and the fourth-dose helpers and variables say "forth" instead of "fourth". These typos make the API awkward to call and to search. The names should be spelled correctly everywhere.

In DptRule the override reqularInoculationPeriods builds the regular periods from the birthday. It returns an empty list when the birthday is null. A private helper, forthTiming, adds 12 months to the third timing. The misspelling in the override comes from the VaccineRule base class, so fixing it only here would break the override. The abstract declaration in VaccineRule has to be renamed to regularInoculationPeriods. So does every subclass: DptIpvRule, PneumococciRule, HibRule, IpvRule and probably other rules. Every caller of the method, such as UI or schedule code, still needs to be checked and updated.

The forthTiming helper is private, so renaming it to fourthTiming only touches its call site in the timings list. The fourth and fifth timings keep their current computations. I will also fix nearby typos in sibling files, such as the forth* and nexr* locals, so the spelling is consistent. This is a pure rename with no change in behavior. The existing tests that check period and timing values should pass unchanged once any calls to the old method name are updated. The real check is that the whole project compiles with no remaining reference to reqularInoculationPeriods.